The fragment that shows the recommended feed on the home screen is named HomeFragment2. The name says nothing about what it does and reads like a leftover copy of HomeFragment. Give it a name that says it is the recommend tab. Keep behaviour the same and keep the tests passing.

HomeFragment holds a `recommendFragment` field, but its type is `HomeFragment2`. It creates that fragment both in initial setup and when switching back from the follow tab. The class itself implements the item-click, load-more and refresh listeners for the `rvHomeStudy` feed. The name hides its role, and next to `FollowFragment` it reads as a second home screen. I'm renaming the class to `RecommendFragment`. That matches the field name and its sibling. I'm choosing a plain rename over merging it into HomeFragment or adding a type alias, because no behaviour should change.

The rename has to reach every reference. That means the class declaration, the field type and both constructor calls in HomeFragment, and the tests. TestSupport.openFromFeed and HomeFeedTest cast to the type. In this screen test, the follow-tab case finds the feed with an `is` check. Each of these needs its import and type check updated. Any layout or manifest reference to the old name still needs a look. The existing tests, which find the feed among child fragments and wait on its list, should then pass unchanged. They confirm the rename missed nothing.